The swarm task base class hides its boolean conditions behind a convert-to-int-and-back pattern. Checks like whether an object is interactable, whether a dialog can continue or whether run is enabled are turned into 1 or 0 and passed to small helpers that turn them back into booleans. That makes simple logic hard to read, review and change safely. I want those conditions written as plain boolean expressions, with the now-pointless helpers gone, and the behaviour left exactly the same. The same readability pass should give clearer local variable names in the related swarm tasks.

In this abstract task class, nearly every condition goes through a round trip. A boolean from `Reachable.isInteractable`, `Dialog.isOpen`, `Dialog.canContinue`, `swarmer.hasAction`, `Movement.isRunEnabled`, `tileObjects.isEmpty` or `Reachable.isWalkable` becomes `1` or `0` with a ternary. It is then passed to `isTrue`, which checks `a != 0`, or to `isFalse`, which checks `a == 0`. So `isTrue(x ? 1 : 0)` is just `x`, and `isFalse(x ? 1 : 0)` is just `!x`. The indirection adds nothing and makes every branch in `interactWithNearestObject`, `handleDialogue`, `isAttackableNpcNearby`, `isDestinationClose` and the safe-tile search slower to read. It also invites mistakes: `!isFalse(...)` is a double negation that a reader has to unpick.

I'll replace each wrapped call with the boolean it wraps. I'll write `!` wherever `isFalse` was used and drop the outer `!` where it was `!isFalse`. Then I'll delete `isTrue` and `isFalse`. Both are private static, so their only possible callers are in this class. Still, I need to confirm no other use of them remains here before removing them, or the class won't compile.

I also need to check that short-circuit behaviour is unchanged. Before, `isTrue(Dialog.isOpen() ? 1 : 0) && isTrue(Dialog.canContinue() ? 1 : 0)` already skipped the second call when the first was false, because the right operand of `&&` is only evaluated when needed. The plain `Dialog.isOpen() && Dialog.canContinue()` keeps that exact order. The same holds for `isNotNull(object) && Reachable.isInteractable(object)`: the null guard still runs first, so `isInteractable` never sees a null. In the tile-object predicates, `equals(testTile)` still comes before the id comparison. The run-dependent threshold still comes out as 2 with run enabled and 1 without.

I'm deliberately leaving other odd forms alone. The `(1 & 0xFF) != 0` return values, `isNotNull`, `isNull`, `isAtMost` and `isEqualInt` stay as they are for now. Rewriting those is the same kind of cleanup, but they don't go through the int round trip. Keeping this step to one mechanical pattern makes it easy to check that nothing changes. The string table stays untouched apart from rewording its comment, because its lookups don't depend on these helpers.

The related tasks get a matching readability pass with no change in logic. In `EggKillTask`, `egg` becomes `eggTile`. In `SwarmAttackTask`, `swarms` becomes `swarmNpc` and `interact` becomes `target`. In `DungDodgeTask`, `safe` becomes `safeTile`. In `DungAvoidTask`, `best`, `world` and `player` become `bestDistance`, `spotTile` and `playerTile`. In each case I need to rename every use, including inside the lambdas, so nothing still points at an old name.

Since the goal is identical behaviour, tests should fix the existing decisions. `interactWithNearestObject` should interact only when the object exists and is interactable. `handleDialogue` should continue only when a dialog is open and can continue, and should not ask `canContinue` when no dialog is open. `isAttackableNpcNearby` should be false for a missing or unreachable NPC. `isDestinationClose` should use 2 with run enabled and 1 without. The safe-tile search should prefer a walkable safe spot that holds the object with `dungObjectId`. Failing that, it should take the first walkable spot without one, and fall back to the player's location. These probably need stubs for the static game APIs; I still need to look at how the project handles that.